The tuple helpers (pairOf, pairToList, tripleToList) are typed against opaque short names (eN, x20, vw, pc). Callers cannot tell that these are meant to be Kotlin's standard Pair and Triple, or that the null check is the usual parameter check. The signatures should use the standard Kotlin pair, triple, intrinsics and collections types, matching how the rest of the package is being aligned.

Today pairOf builds and returns an eN, and pairToList and tripleToList take eN and x20. Each converter calls vw.p on its receiver with the label "<this>" and builds the list through pc.M. The meaning of those names is unclear, so I am mapping them onto kotlin.Pair, kotlin.Triple, Intrinsics.checkNotNullParameter and CollectionsKt, with imports, as the sibling classes now do for Function1, Function0, Lazy and DefaultConstructorMarker. I keep the behaviour identical: the same "<this>" label, the same element order, and the same list helper, whose member name M I leave as it is rather than guessing at a different API.

The field reads stay as .a, .b and .c. I still need to check that the Pair and Triple types in use actually expose those fields, and that CollectionsKt.M resolves with the varargs arity used here. Any callers of these helpers that still pass eN or x20 probably need updating too. A test should cover three things: pairToList and tripleToList return the elements in order, null elements pass through unchanged, and a null receiver fails the "<this>" check.